The festival details screen looks up its cached festival image on disk through a class and method with short names that are unclear. This makes the lookup hard to read and check. It should use the image loader library's documented public names instead, and still find the same cached file.

When `img` is not empty, the fragment creates a `com.nostra13.universalimageloader.a.a.b.c`, calls `a(img)` to get a cache key, and passes that key to `ImageLoader.getInstance().getDiskCache().get(...)`. If the file is null or does not exist, it takes the fallback branch. The names say nothing about what the key is, so I can't confirm it matches how images are written to the disk cache. I'll switch to `Md5FileNameGenerator` and its `generate` method. That only works if the application config writes with the same generator, so `initImageLoader` in `AlmanacApplication` needs to move to `diskCacheFileNameGenerator(new Md5FileNameGenerator())` at the same time. `HomeAdHelper` also uses short library names, and it moves to `loadImage`, the `ImageLoadingListener` callbacks and `L.i`.

I'm keeping the direct disk cache lookup rather than loading through `ImageLoader` again. The fragment only needs the file path, and the surrounding null and `exists()` checks stay as they are. An empty `img` still leaves `img_file` null and goes to the fallback. A test should load a festival image URL once, then check that the fragment finds the cached file. It should also check that an uncached or empty URL goes to the fallback branch.